UndoEdit2 has been moved out of emo.doors.undo into emo.simpletext.model.undo, and BookOptions now lives directly in emo.ss1. This spreadsheet file still imports the old locations, so it no longer compiles. It needs to follow the relocations so the build works again.

This file imports UndoEdit2 from emo.doors.undo and BookOptions from emo.ss1.options. Both types have moved, so these imports break the build. UndoEdit2 is now in emo.simpletext.model.undo. Across the codebase, every file that pulls in UndoEdit2 is being moved to that package: interfaces in emo.interfaces.ss, the paste-link classes, the undo manager, pg and graphics code. BookOptions is now directly under emo.ss1. The fix is only to update the import statements. I am not changing behaviour and not adding a bridging alias in the old package, because the move is being applied to every caller at once.

The other emo.doors.undo types, such as ECompoundEdit and EAbstractUndoableEdit, stay where they are in the other files, so I should not touch them here either. I still need to check that no wildcard or fully qualified references to the old paths remain in this file. There is nothing to unit-test. A clean compile of the whole module is the check that matters.